Several entity classes, this cannon projectile among them, declare local variables that are computed and then never read. Examples are an unused speed value, a null Entity placeholder and leftover position deltas. They trigger compiler and IDE warnings and make the hit and movement logic harder to follow. Remove them without changing any behaviour.

In EntityEnemyCannon's update, the entity-hit branch computes f10, the length of the motion vector, and declares entity2 as null. Neither is used afterwards, because the DamageSource is chosen only by whether Master is null. Further down, once the motion is added to the position, it computes d2, d3 and d4 as the differences between the previous and current coordinates. Only d2 appears in the nearby context, so I need to check that d3 and d4 really have no readers before I drop them. d2 stays unless I can confirm it is unused too.

These expressions are plain arithmetic or null assignments with no side effects, so deleting them cannot change damage, motion or particles. Suppressing the warnings would leave the clutter in place. The same cleanup applies to the bullet, grenade and mob classes that have matching leftovers, such as Tank1's ev3 and the dX/dZ pairs in the attack methods. A compile with no new errors and unchanged in-game projectile behaviour is enough to check it.